The notice-notification service and the classes around it are hard to read because of misspelled and misleading names. The notices reader is spelled `newIntance`. The method that fetches notice settings from the server is called `getClockTime`. A parameter is named `asddas`. The notification id constant is called a "flag". Raw SDK numbers such as 26 appear where named version codes would say what is meant. I want these names cleaned up so they say what the code does, with no change in behaviour. The goal is to make the service easier to follow and maintain.

The service starts a thread that calls `settingNoticesParam` with the locally stored notices. That method asks `HeartManager.getClockTime(context)` to fetch notice settings from the server. If the result is not null, it re-reads the notices from local storage; either way it then logs them under the first argument and returns early when the title is empty. Otherwise it builds a notification and, on API 26 and up, creates a channel before calling `notify` with `NOTIFICATION_FLAG`. A timer later cancels that same id.

Nothing here is broken. The trouble is that the names mislead. `getClockTime` sounds like it returns a time, but it fetches notices and stores them. `newIntance` is a typo. `asddas` carries no meaning, though it is only ever passed `TAG` and used as the log tag. `NOTIFICATION_FLAG` is really a notification id. The literal 26 is Android O.

I'll rename `getClockTime` to `fetchNotices` and `newIntance` to `newInstance` in their own classes, and update the Javadoc there that mentions the old reader name. Every call site has to follow. Here that means both `newInstance` calls in this service, and probably any other callers across the project, which still need a look. A partial rename won't compile.

`NOTIFICATION_FLAG` becomes `NOTIFICATION_ID`, and it must change in both the `notify` and `cancel` calls so they keep pointing at the same notification. The parameter becomes `tag`. The `>= 26` check becomes `Build.VERSION_CODES.O`, which has the same value, so the branch behaves exactly as before. I'm keeping the method signatures otherwise intact, including the unused-looking `notices` parameter that gets reassigned. Changing that would be a behavioural refactor, not a rename.

There is no new logic to test. The checks are that the project builds and that a notice still appears, then gets cancelled, under the same id.